On the send-cash red packet screen, tapping the timeout entry opens a dialog built from the selected timeout and the timeout options. It should instead tell the user the daily sending limit and that unclaimed packets return after 24 hours, matching the screen's notice.

Right now SendCashRedPacketClickListener builds RedPacketTimeoutDialog from activity.selectedTimeout and activity.timeoutOptions, which it reads when the click happens. That turns the dialog into a picker for a value the screen no longer needs to offer. What the user needs to see here is the daily limit and the 24-hour return period that the notice already states. So I pass the activity's daily limit, through a getter, plus the fixed "24". Reading it at click time still matters, because the init parameters probably set the limit after the listener is built. Reading it at construction could show a stale or empty value.

I'm hardcoding "24" rather than deriving it from timeoutOptions because the notice states 24 hours. The dialog should match that text, not whatever options list happens to be loaded. The dialog's constructor and layout need to change to accept and show these two values. The activity fields that are no longer used probably need a look. A test should check that a click after the init parameters are set shows the current daily limit and 24 hours.